Two problems in the PCI1 service. After a widget write or a refresh, the widget value map and the changed-values map are both meant to reload on their next read. Today, whichever map reloads first leaves the other serving stale cached values. Separately, when saving the online configuration file, a failed copy from bConfig.bin is only logged. The page then gets the size of whatever file was already at the destination, which looks like success. Both maps should reload after every write or refresh, and a failed copy should be reported to the page as a failure.

Both caches depend on one flag, newValueWritten. Widget writes and refreshPCI1 set it to true. getWidHashMap rebuilds PCI1widgetMap when the map is null or the flag is set, then clears the flag. getWidChangeHashMap does the same for PCI1widgetChangeMap. Because the flag is shared, a reload of either map also marks the other as fresh. If the page reads widget values right after a write, PCI1widgetChangeMap stays on its old contents until something else sets the flag again. The field comments already admit this: the flag is "cleared by whichever map reloads first".

The simplest fix is to give each map its own staleness flag. Everything that now sets newValueWritten should set both flags: refreshPCI1, and the spot in the write path that marks the maps stale even when the write fails or no UIMode branch matches. getWidHashMap clears only newValueWritten. getWidChangeHashMap clears only the new flag. I could have used a counter or version number, with each map remembering the version it last loaded. That is more machinery than two readers need, and two booleans keep the existing pattern. Nothing else about the change map should move. bGetPCI1WidgetStatus still becomes true on a reload and false when the map comes back null or empty. A cached map still leaves it unchanged.

For the save path, the copy from the working directory's bConfig.bin to Protouch2.geLANcfgFile() catches FileNotFoundException and IOException, logs them, and falls through to the size check. That check returns -1 only when the destination is missing or not a regular file. If the source cannot be opened, the destination is never touched, so an earlier file's size comes back. If the copy fails partway, the size of a partial file comes back. The page reads any non-negative size as success. I will return -1L from both catch blocks. -1 is already the failure value the page gets for a missing destination, so no new return code is needed. The finally block still runs on those early returns and closes whichever streams are non-null. The comments that describe errors as "only logged" need rewording to match.

The same pattern appears elsewhere. The LAN save path copies bLANConfig.bin the same way. The script adapter that renames the online config file returns 0 even when its copies fail. Those should change together so every save path reports copy failures the same way. Other services with a similar copy-then-measure block probably deserve a look as well.

Edge cases. A failed copy can leave a truncated destination file behind. I report the failure but do not try to restore or delete that file, because a rollback would be a larger change. A repeated write before either map is read just sets flags that are already true, which is harmless. refreshPCI1 must set the new flag as well, or a refresh would only invalidate one map.

Tests should pin down several things. After a write, reading the widget map and then the change map must trigger a fresh load of each; the reverse order must too. Reading either map twice without an intervening write must load only once. After refreshPCI1, both maps reload. On the save side, with a stale destination file already present and the source missing, the call must return -1 and not the old file's size. A successful copy must still return the destination's byte length.